CheckDialog, the bottom-sheet picker used by the settings screen, does not look up its layout, view IDs, dialog style and window animation through the app's own generated resource class. It goes through separate holder classes in a `res` package instead. Other dialogs and the settings activity use holders from different packages again (`app.resources`, `resources`), so there is no single source of truth. These resources should come straight from the app's `R` class, so that the dialog always matches what the build produces and no longer depends on hand-maintained mirror classes.

Right now CheckDialog pulls every resource reference from `res.IdRes`, `res.LayoutRes` and `res.StyleRes`. The constructor passes `StyleRes.MyDialogStyle` to `AlertDialog`. `onCreate` inflates `LayoutRes.view_check_dialog` and finds the title, line, recycler and cancel button through `IdRes` constants. The window animation comes from `StyleRes.AnimBottom`. Those holders are a parallel copy of what the build already generates. Nearby code points at differently named copies of the same idea: ProDialog uses `app.resources.*`, and BlueCatSetAct uses `resources.ImageRes` and `app.resources.ColorIds`. Any drift between a holder and the real resources shows up only at runtime. It would appear as a wrong layout or a null view from `findViewById`.

The cleanest fix is to reference `yep.blue.cat.R` directly: `R.style`, `R.layout` and `R.id`. ProDialog and BlueCatSetAct are moving the same way, so the dialogs end up consistent. I could instead repoint CheckDialog at the `app.resources` holders to match ProDialog. That would only trade one copy for another.

Strings are the exception. ShowPrivacyDialog keeps a holder and moves to `app.resources.StringRes`, so I leave string handling alone here. The resource names stay exactly the same: `MyDialogStyle`, `AnimBottom`, `view_check_dialog`, and the `id_view_check_dialog_*` IDs. I need to confirm each one exists in the app's `R` under that type. Importing `R` more than once is redundant but compiles, so it can be collapsed later.

BlueCatSetAct now calls `CheckDialog.createAndShow`, so the static factory on this class has to exist under that name. I'll check that before building.

A test should open the dialog and assert a few things. The title, line, recycler and cancel views must be non-null after `onCreate`. The recycler should show the passed items. Tapping cancel should dismiss the dialog.